The biometric sign-in screen sets its enable/disable button title through a helper in an oddly named `unnamed` package. Each call passes the resources, a string id, a literal description string that does nothing, and the button, when all it needs to do is show a localized title. The same indirection appears in other screens. This makes the code hard to read and ties the fragment to a helper whose purpose is unclear. The button should be titled directly from the string resources, with the visible "enable"/"disable" behaviour and the toggle logic unchanged.

Right now BiometricFragment sets the title of `btnEnableTouchID` in six places: twice in the branch that reads `isBiometricEnable()` from the DAO lookup, twice in `showBiometricStateTitle`, and once each in the click toggle and the initial setup. Each call goes through `StringBuilderAppender.setButtonTitle(resources, id, "resources.getString(...)", button)`. The third argument is a literal that repeats the expression as text. It probably isn't used for anything meaningful. The helper comes from a package called `unnamed`, which tells me nothing about what it is for.

What I actually want is just the localized string set as the button title. `AvalonPrimaryButton` already has `getTitle()`, and the click handler compares it against `getResources().getString(R.string.title_enable)`, so a matching `setTitle(String)` is the natural counterpart. Calling `button.setTitle(getResources().getString(id))` says exactly what happens. It also removes the dependency, so the `unnamed.StringBuilderAppender` import can go. I'd rather do this than rename or tidy up the helper, because a wrapper that only hides a single method call adds nothing.

The title text matters beyond display. The toggle logic reads it back and compares it with the enable string to decide whether to switch to "disable" and call `signUserAgreement()`. So the new calls must set exactly `getString(R.string.title_enable)` or `getString(R.string.title_disable)`, with no decoration. I should confirm in the helper's body that it doesn't add or reformat anything, because that would change what the comparison sees. The existing null checks on `btnEnableTouchID` stay in place. `showBiometricStateTitle` receives a button parameter and calls it directly, as it does today. The initial "enable" title still gets set before `onHandleViews` runs, and the comment about ordering still applies.

The same pattern appears in other screens under different helper names: `setButtonText` in AdvanceSearchBottomSheet and `setText` in CommentsViewFragment. I'll replace those with `setTitle` too, so the helper isn't left half-used, and drop their imports. After that I need to search the project for any remaining references before deciding whether the helper itself can be deleted.

A test should pin down three things. First, when the stored profile has biometrics enabled, the button reads the disable string, and otherwise it reads the enable string. Second, tapping while it reads "enable" switches it to "disable" and starts the agreement flow. Third, the search and save buttons in the other screens still show their localized titles.